The cleanup code in GameDataLoader that releases loaded goods, opponent goods and companion pet data repeats the same null assignments and contains a block guarded by a condition that can never be true. Tidy these release routines so each field is cleared once and no unreachable code remains, keeping behavior unchanged.

The goods release routine sets goodsCodes and goodsSlots to null, then sets goodsIds, goodsSubkinds, goodsCodes and goodsSlots to null again before moving on to goodsLevels. The opponent routine has the same kind of repetition around oppGoodsCodes, oppGoodsSlots, oppGoodsIds and oppGoodsSubkinds. These are plain field writes with no side effects, so the second writes change nothing. I keep one write per field. For goodsIds and goodsSubkinds I still need to confirm that an earlier write in the same method covers them, because the first write falls outside the visible part of the method. If it is missing, that field should keep one assignment rather than lose it.

In the pet routine, comPetSkillTexts is set to null first. After that comes a loop guarded by "null != null", which is always false, so the per-element clearing of comPetSkillTexts never runs. Fixing the guard to "comPetSkillTexts != null" would do no good, since the field is already null by that point. I drop the block and leave the comPetNames loop as it is. No test is needed beyond checking that the code compiles and that these fields still end up null after release.